The tariff data model that the HCI tariff converter fills has been reworked: its constructor parameters are renamed, a ticket no longer carries messages or a separate plain-text field, icons are identified by name rather than by integer, filter values can no longer be null, and the section selector and charset constant are named differently. The converter no longer builds against it. It needs to be brought in line so tariff results, fares, tickets, info boxes and their flags still reach the app with the same content. No information the old converter passed through should be lost, including the external-content text of fares that have no tickets.

Right now the converter walks the HCI result and builds fare sets, fares and tickets, then info box groups, and finally a TariffData. It fills everything using the old parameter names: desc, extContent, descriptionLines, alreadyFiltered, restrictions, fSec/tSec with SectionSelector(sectionId = ...), and the TariffData flags lastTriedBG and showInProgress. When a fare has no tickets, it wraps the fare in one synthetic TariffTicket so both structures line up, and it puts fare.extCont?.text into plainText. The Base64 decoding of the context uses CharsetConstants.DEFAULT_CHARSET.

The model now uses different names: description, details, externalContent (externalContentObject on tickets), filterProperties, showInOverview, isFromPrice, startSection/targetSection on fares and fare sets, and fromSection/toSection on info boxes. SectionSelector takes secId, and the charset constant is defaultCharset. Most of the work is mechanical renaming. I'll keep every value source the same: fSecId still goes to the start or from side, tSecId to the target or to side, isTicketReferenced and isFareReferenced still drive the overview flag, and the TIBG ref check and RELOAD status still drive the two booleans on TariffData. I'll update the comment above the return so it uses the new flag names.

Three spots need more than a rename. First, TariffTicket no longer has messages or plainText. The ticket path always passed null for both, so dropping them there changes nothing. The fallback ticket, though, carried the fare's external-content text in plainText. Dropping that would silently lose text. I'll use it as the description when fare.desc is null, so fare.desc ?: fare.extCont?.text. An explicit description still wins, and if both are null the description stays null. Second, the fare's filter properties no longer accept null list values. I'll map each null entry to an empty list rather than filtering keys out, so a restriction key that exists keeps showing up. The fallback ticket still receives restrictions unchanged. I need to check that the ticket's filterProperties type really accepts the nullable values, or it needs the same treatment. Third, iconName on fares and fare sets is now a String?, and TariffIconResolver returns String? to match. The fare branch and the info box's icon = icon?.res still need a look to confirm that their types fit.

I considered adding adapter constructors in the model that keep the old names. That would leave two vocabularies alive and hide the type changes (icon as String, non-null filter values) behind the old names. Changing the call sites directly is clearer, and the compiler catches every missed spot.

Other converters move to the same model too. The location converter switches from LocationContentStyle.Type to Template and maps the EXP/COL display modes. The booking result mapper now needs mutable lists. Any other caller of SectionSelector or CharsetConstants.DEFAULT_CHARSET probably needs the same rename, so I'll search for remaining uses.

Tests should pin down four things. A fare with no tickets, no desc and an extCont text becomes a single ticket whose description is that text. A fare with both a desc and an extCont text keeps the desc. A restriction with a null value becomes an empty list in the fare's filterProperties. The two TariffData booleans follow the last ref being TIBG and the status being RELOAD. It's also worth checking that section ids land in the right start/target and from/to slots, and that a Base64 context still decodes while a non-Base64 string passes through raw.